Screen analytics use two event types, a "screen view" and a "screen exit". The second one is not an exit at all: it is the screen view we send when the user is an agent, and the first is the customer's view. The types should be named for the customer and agent views, so nobody logs them wrongly.

Right now ValidatePinScreen, in its onStart lifecycle hook, calls viewModel.trackScreen with two factories. createScreenViewEvent builds AnalyticsEvent.ScreenViewEvent and createScreenExitEvent builds AnalyticsEvent.ScreenExitEvent. Both use AnalyticsScreen.SETTINGS_CURRENT_PIN. Other screens pass the same pair to trackByRole, under names like buyerEvent/tapEvent or onSuperAppChildView/onSuperAppHostView. That probably means the second event is the other role's view and not an exit. The "exit" name misleads. I am replacing the pair with AnalyticsProcessor.CustomerScreenView and AnalyticsProcessor.AgentScreenView. I am renaming instead of adding a separate agent type next to the old ones, so there is one source of truth.

In this file I only swap the import and the two constructors. The createScreenViewEvent/createScreenExitEvent argument names stay as they are. Whether trackScreen's own parameter names should change still needs a look. Every other call site has to move over too. So does EventEnricher.isScreenEvent, or screen_name reporting silently stops. A test should check that the enricher still sees both new types as screen events and keeps the screen name.